Queued sessions that were saved to files are sent more than once, or sent wrongly, after the app starts again. A download restored from its file does not come back as a download, restored sessions lose their stored fields, and each session start seems to reload the files on top of what is already queued. The backend should see exactly one new-user request per install and exactly one open per app start, even after a period offline. The tests should check these exact counts, not just that some requests arrived.

Today `SessionSystem.onSessionStart` calls `queue.restore(context)` every time, before it checks the ten-second window. `SessionQueue.restore` walks the files and builds a plain `Session` for each one, using the file name as its id. So every start reloads every file still on disk into a queue that may already hold those same sessions. The `session_download` record also comes back as an ordinary `Session` rather than a `NewDownload`. On top of that, `Session.deserialize` reads `startTimeMS`, `endTimeMS` and the type from the map but never copies the map into `this.data`. Any other stored field, probably including what the request needs, is dropped after a restart.

The fix has three parts. `onSessionStart` should stop restoring, so the files are read once, when the queue is first set up. I still need to check that the startup path really does call restore exactly once. Otherwise queued sessions would no longer survive a restart. `SessionQueue.restore` should build a `NewDownload` when the file is `session_download`, and keep the file name as the id for everything else. `deserialize` should put the whole map into `this.data` before it reads the typed fields. I prefer this to dropping duplicates by id inside the queue. Removing the repeated reload fixes the cause, while dropping duplicates would hide it and still cost a file read on every start.

The current tests are too weak to catch any of this. `settleSent` only waits until each counter is greater than it was before and no `session_open` file is left. A duplicate send passes that check. A missing send can also pass if some other request raised the counter. The offline test also restarts the same controller with pause, stop, restart and resume, instead of launching a fresh activity the way a real relaunch does.

I will replace `settleSent` with a helper that starts a new `MainActivity` and waits until the queue is empty and the "Session Sender" thread is parked in WAITING. Only then can the counts be compared exactly. I also add an `isAlive` check, so a thread from an earlier activity that has already ended does not stall the wait. With the backend up, the first start should add exactly one new-user and one open request. After `finish`, a second start should leave the new-user count the same and add one more open. The `session_download` file should stay on disk as the marker that the download was reported, and no `session_open` file should remain.

For the offline case, I stop the backend, start and drain, and check that both `session_download` and a `session_openN` file exist. Then I bring up a new backend and start again. That fresh server should count exactly one new-user request and two opens, one held from the offline run and one from the new start. That pins down both points: nothing is sent twice, and the restored download is still sent as a download.